When a view detaches and the same view instance attaches again, its view state replays every kept command, including ones the view already received. On the login screen that means startActivityForResult is reissued and finish() can be delivered twice, and progress show/hide sequences run again on screens that are already in that state. A reattaching view should receive only the kept commands it has not yet had. A genuinely new view, for example after recreation, should still get the full replay in the original order.

Right now every generated view state, such as GoogleFitConnectionView$$State, LoginView$$State and RecordsView$$State, keeps its own private mViewCommands queue. restoreState(view) calls reapply(view), which runs every kept command oldest first. The state has no record of what a particular view already holds, so a reattached view is treated like a blank one. With AddToEndStrategy commands this is actively harmful: an Intent gets launched again and finish() is called again.

I will give restoreState a second argument, currentState, a set of the commands the view already had when it detached, and pass it on to reapply(view, currentState) so those commands are skipped. The early return on an empty queue stays. Working out what each view holds needs the queue and the list of attached views in one place. So I will drop the per-class field and probably rely on a shared queue in MvpViewState. I still need to confirm that the base class exposes mViewCommands to subclasses and that ViewCommands has the two-argument reapply. Clearing the queue after delivery would be simpler, but it would break new views that need the full history. Tracking views in every generated class would repeat the same bookkeeping many times over. Every $$State class has to change the same way, along with the base class and whatever builds currentState on detach. The comments also need correcting: they should say "newly attached" and state that strategies match command classes, not tags, so the ShowToastShort overloads remain separate.

Tests should cover four cases. Detaching and reattaching the same view produces no duplicate calls. A fresh view gets every kept command in order. Commands recorded while the view was detached are still delivered when it reattaches. An empty queue sends nothing.